The first-run hints in the diary screen are built against a tooltip package imported as `tooltip.Tooltip`. Its `PromptBuilder` does not match the tooltip library that other screens, such as the chart screen, are moving to. The hints in question are the one on the master checkbox and the paired "mark as taken" / "mark as missed" hints on each reminder's checkboxes. They should use the same well-known tooltip library as the rest of the app. The wording, colours, placement, animation and overlay should stay as they are, so users still see the same onboarding hints the first time.

Right now the diary screen shows its onboarding hints with `new Tooltip.PromptBuilder(activity)` from the `tooltip.Tooltip` import. There are three call sites. The first sits on `R.id.checkBoxMaster` and is guarded by the `is_first_time_master_checkbox` preference. The other two run in a loop over `checkBoxes`, pairing each entry with `missedCheckBoxes.get(i)` by index. Every call chains the same setters: anchorView, text, backgroundColor, textColor, arrowColor, gravity(Gravity.START), animated(true) and transparentOverlay(true), then build().show(). The chart screen is switching to `io.github.douglasjunior.androidSimpleTooltip.SimpleTooltip`, and the diary should use that library too instead of a second tooltip dependency.

I could wrap both libraries behind a small helper, but that adds indirection for three call sites. `SimpleTooltip.Builder` exposes the same fluent method names these calls already use, so the cleanest swap is to replace the builder class and the import and leave every chained argument alone. That keeps the colours (blue background, green or red text, blue arrow), the strings and the gravity exactly as they are. I'll drop the `tooltip.Tooltip` import and add the SimpleTooltip one. `Gravity` is presumably already imported here, since the existing calls use `Gravity.START`.

The logic around the hints stays as it is. The master hint still fires only when `checkBoxes` is non-null and non-empty and the preference is still true, and the flag is then written via `prefsEditor.commit()`. The per-row loop still depends on `missedCheckBoxes` being at least as long as `checkBoxes`, as the existing comment warns, and I'm not changing that. One thing to watch: showing several SimpleTooltip instances at once, each with its own transparent overlay, may stack overlays or dismissal behaviour differently from the old library. That needs a look on a device with several reminders. The build file needs the SimpleTooltip dependency, and the old tooltip package can probably be removed once no caller is left. Other references to it elsewhere still need a check.

A test should pin down that on first launch with reminders present, the master checkbox hint appears once and the preference flips to false. A second launch should show no hint. Each row should get both a taken hint and a missed hint anchored to the matching checkboxes. An Espresso check that the tooltip text from `R.string.mark_all_past_reminders` is displayed would cover the swap.